Assigning VLAN IDs to a user can return another user's VLAN IDs when two requests run at the same time. The results pile up in one shared static collection. Also, if an entry in the input is not a number, the collection is never emptied, and later calls pick up leftover IDs. Each call should return only the IDs from its own input, whether calls run concurrently or an earlier call failed.

Right now `divideMultiVlanForSet` calls `iteratorVlanID`, which fills the static `vlanIdCash`. The method then copies each entry into a new `UserMultiVlan` for the given `AcmUser` and clears the set at the end. Nothing stops two threads from filling `vlanIdCash` at once, so one caller can see the other's IDs. The clear also sits after the loop. A `NumberFormatException` from a non-numeric entry in `iteratorVlanID` skips it, and the stale IDs stay behind for the next call. The existing comment already warns that calls must not overlap, but nothing enforces that.

The cleanest fix would be a local collection in place of the shared static. That changes the shape of `iteratorVlanID`, and other code probably depends on it or on `vlanIdCash`, which I'd need to check. So I'm keeping the shared set and making both public static methods `synchronized` on the class, so only one call uses the set at a time. The lock is reentrant, so the nested call is fine. I'm also moving the clear into a `finally` block so it runs even when parsing throws. A direct caller of `iteratorVlanID` still leaves entries in the set for someone else to clear.

Tests should check three things. Concurrent calls with different arrays each get only their own IDs. A call that throws on bad input leaves the set empty. A following call returns only its own IDs.